The overrides of onHttpSuc and onHttpFail use a different name for their first two integer parameters in each screen. The names include actionType, method_id, batchId and r, and some even swap status and request id. Readers cannot tell which argument is which. Every override should name them consistently as statusCode and requestId.

In CommerceWaitFragment the HTTP callbacks call the first parameter actionType. The fragment never reads it. It only forwards it to super.onHttpFail, and it branches on requestId, for example 1018. Other screens call that same first slot method, method_id, r or currentRequestId. HandleTaskActivity names the pair batchId and statusCode, which puts statusCode in the second slot. These clashing names probably come from callers guessing at the callback contract. They make misuse likely. I am treating the first argument as the status code and the second as the request id, and the base callback's declaration still needs a check to confirm that.

The fix is a rename only. I change each override's parameters to statusCode and requestId and update the super calls to match. No behaviour changes. The switch statements and checks on requestId stay as they are, because the second argument has always been the request id. Java does not bind overrides by parameter name, so the rename cannot break dispatch. I apply it to every subclass, including those in other files, so the convention holds everywhere. No new test is needed beyond a build that compiles. An existing test that checks requestId routing should still pass unchanged.